Sport event handlers in the indoor sport screen and the other sport screens switch on bare integers 1–6 for SportEvent states. The reader has to remember what each number means, and a change to one state code would silently break these handlers. Make the switches refer to the states by their named meaning, with no change in behaviour.

Right now onEvent in the indoor start activity switches on event.getState() with literal cases 1 through 6. Only the inline comments (START, UPDATE, END, TIME, signal strength, track points) say what they stand for. SportStartActivity1, GdMapActivity1 and SportStartActivity do the same with their own subsets of the numbers. Nothing ties the values to the code that posts SportEvent, so the meaning lives only in comments, and two screens' comments even list the codes by hand.

I'll use the named state constants on SportEvent: SPORT_SERVICE_STARTED, SPORT_DATA, SPORT_DATA_STOP, SPORT_TIME, SPORT_SING and SPORT_LOCATION_CHANGE. Keeping the int switch rather than moving to an enum keeps the event's int getter unchanged. I still need to confirm these are compile-time constants so they are legal as case labels, and that their values match 1–6 exactly. If they don't match, the mapping is wrong and no handler will warn me. The SPORT_SING spelling is odd, but it's what I reference. I should update every listener together and check whether the sender still posts literals. A test should post each state and check that the same branch runs as before.